When a migration form is validated and the combination-mode value for the Alma location sheet is never provided, validation fails with a null pointer error as soon as it reaches the location sheet. It should not. A missing setting should behave the same as answering "no": the location sheet should be validated in the normal single-code way, and the other sheets should be unaffected. Users whose forms or configuration leave this setting blank should get a validation report instead of a crash.

In MigrationFormValidation, combination mode for the Alma location sheet is checked in three places. The first builds keys from the form, where the LOCATION value is joined with "_" to the next column's value. The second reads the rows, taking cell 1 as the location. The third compares data codes against the form and, for a key like "MAIN_STACKS", takes the part after the first "_". Each check first tests the sheet name against MIGRATION_FORM_ALMA_LOCATION_SHEET and then calls isLocationCombination.toLowerCase(). When the sheet is the location sheet and isLocationCombination is null, that call throws. Other sheets are not affected, because the sheet-name test short-circuits first.

The fix is to add a null test on isLocationCombination before toLowerCase() in each of the three conditions. With that test, null falls through to the non-combination path, which matches the intended meaning of "not set". I could normalise the value once where it is assigned, or flip the comparison to "y".equalsIgnoreCase(isLocationCombination). But the value probably arrives from outside these methods, and an inline guard keeps each condition self-contained with the least disruption. It also keeps the existing lowercase comparison, so "Y" and "y" both still enable combination mode. An empty string or any other value still means non-combination, as it does today.

All three conditions must change together. If one is missed, the crash just moves to a later step. Tests should run the location sheet with isLocationCombination set to null and confirm that key building, row reading and the missing-code report all finish and give the same results as "n". A second test should confirm that "Y" still produces combined keys such as "STACKS_MAIN".